This listener, like many classes across the app, validates its arguments and its binding field through helpers on `oe.a_2` with one-letter names (`g`, `w`). Nobody reading `onAnimationEnd` or the other callbacks can tell what those calls promise or what they throw without opening an unclear helper class. I want these checks to use the standard Kotlin runtime null-check and uninitialized-property routines, with the same argument names and messages. Readers then see directly that a null `animator` or an unset binding fails fast. Behaviour should otherwise stay the same.

Each callback of `ModalAnimatorListener` (`onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat`) starts with `oe.a_2.g(animator, "animator")` in both switch branches. In the non-zero variant, `onAnimationEnd` reads `modalProgressIndicatorFragment.binding` twice. If it is null at either read, the method calls `oe.a_2.w("binding")` followed by `throw null`. Otherwise it sets the root and the `progressIndicatorLayout` frame to 8 (`View.GONE`). From the call shapes, `g` is probably a non-null parameter check and `w` probably reports an uninitialized lateinit property. The names say none of that, so every reader has to go and confirm it.

The same helper pattern appears in `TicketCountUpdater`, `ForgotClickListener`, `DashboardDetailInsetsListener`, `ForgotIconAnimatorListener`, `SearchController`, `SelectionHandler` and more. The most coherent move is to route all of them to `kotlin.jvm.internal.Intrinsics`:
- `checkNotNullParameter` replaces `g`.
- `throwUninitializedPropertyAccessException` replaces `w`.
- `checkNotNullExpressionValue` replaces `f`.
- `areEqual` replaces `b`.

These are the canonical runtime entry points. Their names document intent, and the project already depends on the Kotlin runtime (`kotlin.jvm.functions.Function0`, `kotlin.Unit`), so no new dependency comes in.

I could have renamed or wrapped `oe.a_2` into a local helper instead. That would keep an extra indirection and still leave a second place where the semantics live. Calling `Intrinsics` directly removes that. Before I delete or stop relying on `oe.a_2`, I still need to check that its methods really match `Intrinsics` in which exception they throw and what message they use.

I keep `throw null` after each uninitialized-property call. The Java compiler can't see that the call never returns, and the statement keeps the control flow explicit. The variant 0 path, which casts `PaletteTransition.extras` to `Function0`, is untouched apart from its parameter check. Other unclear helpers used nearby, such as `ac.a_2.x` and `ge.b_2.j`, are a separate step. Each file that changes needs the `Intrinsics` import. The remaining files that call `oe.a_2` still need a look so the replacement is consistent everywhere.

Tests should pin down four things:
- Every callback, in both variants, rejects a null `animator` with an exception naming "animator".
- The non-zero variant's `onAnimationEnd` throws an uninitialized-property exception mentioning "binding" when the fragment's binding is null.
- With a binding present, that variant leaves both the root and the progress frame at visibility 8.
- Variant 0 with unset extras ends without doing anything.